The replace-card screen's binding code looks up strings and colors by raw numeric resource IDs. It uses these for the toolbar title, the replacement and shipping messages, the muted text color, and the "visit our website" link label. Nobody reading the code can tell which text or color is meant. The numbers also go stale silently whenever the resource table is regenerated, which can show the wrong text or crash on a missing ID. These lookups should refer to named resources so the screen keeps showing the intended text and colors after resources change.

Right now ReplaceCardBindingAction passes literal integers to activity.getString and activity.getColor. One literal sets the toolbar title through setUpToolbar. Two are format strings that take replaceCardContactDetails and build the bold and "PTC" spannables. Another is the color passed to BindingAdapters.applyColor, which tints offsets 0 to 13 of each spannable. The last is the link label, used as the title text, after the "Please " prefix in the subtitle, and as the text that BindingAdapters.addUrlLink searches for. These values only work as long as the generated resource table keeps them the same. They break without any warning, and a reader has to look them up to know what they mean.

The fix is to import com.evravex.renlavex.R and switch each literal to its named field. Those are R.string.replace_card, replace_card_message, replace_card_shipping, visit_our_website, and R.color.muted_text. I could pull the numbers into local constants instead, but that only renames the fragility. The R fields are produced by the build and follow the resources. The sibling binding handlers are getting the same treatment, such as ViewBindingAction, DispatchingHandler and AuthorizationDialogHandler. Two of them already map the same literal to R.string.visit_our_website, so the names should line up across files.

The behaviour has to stay exactly the same, so only the resource references change. The hard-coded span range 0 to 13 stays as it is, even though it now sits next to named strings. The link label matters most here. addUrlLink finds the clickable span by searching the subtitle text for the label. The label and the subtitle must therefore resolve to the same resource, or the link silently vanishes. Using R.string.visit_our_website in all three places keeps them in step. The format strings must still accept replaceCardContactDetails as their single argument. I should confirm each named resource really exists with a matching placeholder count, and that the color name resolves to the color used before.

Other call sites across the app use the same kind of literals and are being converted along with this one. I should grep for any numeric lookups that remain. A test should launch the screen with and without a URL contact detail. It should check that the toolbar title and message text match the named strings, and that the subtitle contains a clickable span covering the "visit our website" text.